Business types on the sales screen do not work end to end. The type list is never fetched when the screen opens, so the picker has nothing to offer. Every store is saved as "Others" whatever the user picks. When "Others" is chosen, its free-text name can be left blank. Saving also has two faults. Photos after the fourth are not kept in the local record. The upload that follows a save can send an older pending record instead of the one just saved. Stores should reach the server with the chosen type, the typed name and all their photos.

When the screen opens, it creates `commonBL` and nothing more. No request for business types goes out, so `arrBsnsTypes` probably stays null and the `llBusinessType` picker has nothing to list. The JSON for the business still writes a fixed `BTId` of 7 and a fixed `BType` of "Others". Whatever the user picks never reaches the server. I want the types requested right after `commonBL` is created. `getBsnsTypes()` returns a boolean, and I only show the loader when it returns true, so a request that never starts cannot leave a spinner up. `dataRetreived` already hides the loader when the types arrive.

In the JSON, I replace the two constants with the `btId` and `bType` values the method already has. For "Others", `bType` should be the text the user types in `etBusinessType`. I still need to confirm that the selection code fills both values that way. Saving checks only `Validations()`. I add `validations1()`, but only while `etBusinessType` is visible. Calling it every time would block saves for normal types, where the field is hidden and empty. Checking visibility keeps the rule tied to what the user can actually see.

Saving writes `insertUserPreferences` with the first four photo paths and blank strings in the last four slots. Any later photos are lost, and a sync from the saved-records screen cannot send them. I fill those slots from `arrImagePath` when the photo exists and leave them blank when it does not. A small bounds-checked helper does this, because `Validations()` only guarantees four entries. Indexing entries 4 to 7 directly would throw when only four photos were taken.

The upload after a save takes `salesDo` from `getSalesList()`, always at index 0. If earlier records are still pending, index 0 is the oldest one, not the record just inserted. The upload then sends the wrong store's photos. I take the last index instead. This assumes the list comes back in insertion order, which I still need to check in `UserDA`. When the list is empty, the existing fallback stays as it is. I also fix the comment above that code so it describes the new choice.

Tests should run in Robolectric. One test opens the picker and confirms the types are listed with "Others" among them. It picks "Others" and checks that the free-text field shows. A save with that field empty should give "Please Enter Other Business Type". After typing a name, the saved JSON should carry a `BTId` of "7" and the typed `BType`, and the upload should finish with "Store Images Uploaded Successfully". A second test saves records with eight photos and syncs them. It checks that the server receives all eight photos for each record and that the local rows are removed.